The tab callbacks and the tab content setter have names that do not match what they do. When a tab is picked, the listener is told the item was "destroyed". Attaching content to a tab is called "setting an icon." Anyone wiring up or reading the tab list code is misled. The names should say what actually happens.

Today ListItem's touch handling calls onItemDismissed when the tap lands in the close area at the right edge of a checkable tab. Any other tap calls onItemDestroyed. Yet ItemList's handler for that second case looks the item up in items2 and handles it as the chosen tab, and the ItemListener doc already says "chosen or dismissed." Likewise ListItem.setIcon swaps out the detail child for an ItemContent, which is the content under the tab row, not an icon.

I'm renaming onItemDestroyed to onItemChosen on the interface, the caller in ListItem and the implementation in ItemList. I'm renaming setIcon to setContent together with its use in addItem. The behavior stays the same. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names in place. Every other ItemListener implementer and every other setIcon caller still needs a check, since they will stop compiling. A test should confirm that tapping a tab body still selects it and that tapping the close area still dismisses it.